In the category list adapter's row binding, the item is held in a variable called `dishInfo` even though it is a `CategoryInfo`. That name is misleading for anyone reading or maintaining the category list, since it suggests dish data. The wanted outcome is a local variable name that says it holds a category, with the row's behaviour left exactly as it is.

In getView, after picking up the ViewHolder, the adapter takes the row's item with getItem(pos) and stores it in `dishInfo`. It then binds the name from getHHName, loads getImage through Glide with the ic_noimage placeholder and error image, sets the quantity text, prints a debug line, and shows the quantity badge only when getQuantity() is greater than 0. Otherwise the badge is GONE. The name `dishInfo` is probably left over from a dish adapter. I'll rename it to `category`, which matches the CategoryInfo type and the adapter's purpose.

This is only a rename inside one method, so no other file needs to change and no behaviour changes. The Glide options and the two visibility branches stay as they are, and both branches still matter for recycled rows. The debug println still has the "dishinfo:" label text. I'll leave that string alone so the output does not change, and only point its references at the renamed variable. The rename just has to catch every use so the code still compiles. A row-binding test with quantity 0 and quantity 3 should still show GONE and VISIBLE.